Analytics calls across the app go through an opaque single-letter helper, e.g. `e.a.s("scs")` in the drama detail screen and `e.a.q`/`e.a.k`/`e.a.j`/`e.a.e` in dialogs. Nobody can tell which event family a call reports, which makes tracking code hard to read and review. Event reporting should read by intent, with each screen's events identifiable at the call site.

Right now TtVideoDetailActivity imports `com.mediamain.android.mb.e` and reports the drama unlock flow through `e.a.s(...)`. It sends "scs" or "sck" after the coin refresh, depending on whether the callback value is 1, and "ck" in one branch of the when and "cs" in the else branch. The dialogs use other single-letter methods on the same object. The event codes are meaningful. The method names are not. A reader can't tell that `s` means drama unlock or that `q` means sign-in without probably chasing each one.

I'm swapping to `EventTracker` with named methods per event family, such as `reportDramaUnlock` here and `reportSignIn`, `reportCircleDialog`, `reportBoxDialog` and `reportGuideDialog` in the dialogs. I'm not adding wrapper functions locally in each file, because the same tracker is shared everywhere. The string codes and the call positions must stay exactly as they are, so only readability changes. The import in every caller has to switch too, and I should check that no other callers of `e` remain. A test should confirm that each named method forwards the same code to the same underlying event as before.